On the reverse proxy page (and probably other pages that include the primary HTTP service-type settings), form validation runs the fill-bandwidth check, which reads `document.form1.enableFillBandwidth`. When that field is not in the form, the validation script probably fails before the cache-control header check runs. Validation for this include should only check the options the page actually offers, so the form can be submitted.

The shared validator, `validate_inc_primaryhttpsstype`, is meant to be called by the including page. Today it first calls `validateFillBandwidthOptions`, which reads `document.form1.enableFillBandwidth.checked`. If the box is checked, it requires `maxFillBandwidth` to be a positive integer from 4096 to 65535. Only then does it call `validateCacheControlHeaderOptions`. The form fields I expect from this include on the reverse proxy page are the cookie domain and `enableCustomCacheControlHeader`; I don't expect `enableFillBandwidth` there. If that is right, reading `.checked` on an undefined field throws, and the page's submit handling stops. That still needs a look against what this include actually renders.

The smallest fix is to stop calling the fill-bandwidth check from `validate_inc_primaryhttpsstype` and leave only the cache-control header check. I'll keep `validateFillBandwidthOptions` and its message `httpservice.msg.invalidFillBandwidthLimit` defined, because another page may still call it directly. Before settling on that, I'll search the other includers. Guarding the call on the field's existence would also work, but it keeps a check in this include for a field the include doesn't supply. A test should open the reverse proxy page for `svhttp_soapbc` and confirm that form1 has the include's fields, that its scripts call only functions that are defined, and that `validate_inc_primaryhttpsstype` returns true with default values.